LabelActivity's code is harder to follow than it needs to be. The paging flag is called `isLoadingMore`, yet its doc comment says true means another page may be requested, so the name reads backwards. Its log lines are tagged "RingIngActivity", which makes logcat filtering misleading. The search button's handler is a bare `onClick()` sitting next to an `onClick(View)` for another button. The keyboard helper is called `hintKeyBoard` although it hides the keyboard. There are also needless casts. I want names that say what the code does, with behaviour exactly as it is now.

Today the scroll listener in `initView` gates paging on `isLoadingMore`. When the last visible item comes near the end during a downward scroll, it checks the flag, clears it, and calls `initData(itemCount, 21)`. The query callback sets the flag back to true after a non-empty page and false again if that page has fewer than 21 items. On a later page it sets the flag to `e != null`, and a search sets it false. The field's doc comment already describes the flag as "true means another page may be requested". That is the opposite of what `isLoadingMore` suggests, and someone reading the condition `if (isLoadingMore)` would assume it blocks a request in flight. I am renaming it to `canLoadMore` so the name matches the comment and every assignment. Every read and write keeps its current value, so the gate logic does not change.

Inverting the flag's meaning to fit the old name would fix the mismatch as well. But it would mean flipping every assignment and the `e != null` expression. That risks changing behaviour in a refactor whose point is not to. A rename leaves each truth value where it is.

The search button currently binds to a no-argument `onClick()`, while `right_btn` goes to `onClick(View)`. Two overloads with the same name and unrelated jobs make it easy to edit the wrong one. I'll call the search handler `onSearchClick`. The `@OnClick(R.id.search_bt)` annotation stays on it. The view binding class for this activity must change at the same time: its `doClick` has to call `target.onSearchClick()`, and its description string and comment should name the new method. If they don't, the click wiring no longer resolves. `right_btn` and its `onClick(View)` stay as they are.

`hintKeyBoard` becomes `hideKeyBoard`, matching its own comment about closing the soft keyboard. Both call sites in the search handler change. The method is public, so I still need to search the project for other callers, for example in subclasses or fragments that reach into this activity. The "RingIngActivity" log tag is probably left over from a similar screen. Tagging both log lines with "LabelActivity" lets logcat filters find them, and the message text stays the same.

Two small cleanups fit here. `getDimensionPixelSize` already returns an int, so the `(int)` cast before `SpaceItemDecoration` does nothing. `layoutManager` is declared as a `GridLayoutManager`, so casting it again inside `onScrolled` is redundant. Removing both leaves the same values.

Since behaviour is meant to be unchanged, tests should pin down what the gate does rather than the names. A full page of 21 leaves paging open. A shorter page closes it. A later-page error reopens it, and an empty later page leaves it closed. A successful search closes it. Only a downward scroll near the end sends a request, and rapid repeat scrolls send one request per opening of the gate. For the click wiring, tapping the search button should reach `onSearchClick` once per debounced tap, and `right_btn` should still reach `onClick(View)`. A compile across the whole project will show any missed reference to the old method names.